Our logging helpers in the shared `a_2` utility class go by opaque names like `J0` and `d0`. So every "log this exception with a prefix" or "start a builder with this text" call site is unreadable. The helpers need descriptive names so that callers across the codebase read clearly.

In this class, both catch blocks, in the override-configuration path and in `getDefaultDisplayDensity`, hand the exception, a StringBuilder prefix and `TAG` to `com.android.tools.r8.a_2.J0`. The name says nothing about what it does. A reader has to open `a_2` to learn that it logs the exception. Other files have the same problem with `d0`, which returns a StringBuilder seeded with a string. The fix is a pure rename to `logException` and `newStringBuilder`, with the signatures and behaviour left alone. I am not inlining the logging at each call site, because that would duplicate logic and risk changing the output format.

A rename touches every caller, so I have to update all the Java and Kotlin files that use `J0` or `d0` together with the declarations in `a_2`. Otherwise the build breaks. The other short helpers such as `f`, `k` and `h` stay as they are for now. A search for any leftover `J0(` or `d0(` references, followed by a clean compile, should settle it. No runtime behaviour should change.